The album and image model classes call helpers through classes with unclear names, such as eh.Intrinsics, eh.j_2 and tg.k_2, with one-letter methods like g, b and M. Nobody can tell at a glance what these calls check or do. The null checks, equality tests and list sorting should read as the standard Kotlin runtime calls they correspond to, with no change in behaviour.

In AlbumImageEntitiesModel the constructor runs Intrinsics.g on albumEntity, which is probably a parameter null check. Later, when the image list has more than one entry, k_2.M sorts it with an AlbumCreationDateComparator. Sibling classes use the same helpers: g for null checks and b for null-tolerant equality. These include AlbumEntity, AlbumImageModel, LocationTagEntity, AlbumImageDetail, ImageMetaData and WeldevikPermissions. I want to point them at Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and at CollectionsKt.sortWith. I'd rather do that than wrap the unclear helpers in nicer-named local methods, because those would only add another layer over calls that already exist in the Kotlin runtime.

I still need to confirm that the Kotlin stdlib is on the classpath, and that g, b and M really match checkNotNullParameter, areEqual and an in-place sortWith. The sort mutates the list the caller passed in, since it isn't copied, so sortWith must sort in place too. The size > 1 guard stays. ImageMetaData also calls c_2.l, and that needs a separate look. Tests should pin down three things. A null albumEntity throws. A multi-image list comes out ordered by the comparator, and zero- or one-element lists come back untouched. Finally, equals in the touched entities still treats nulls the same way.